In the routine that sums beds over a hotel's room records, the counter of counted rooms has an opaque name, calcDoubleSlot254, that hides its meaning. Maintainers want the name to say what it counts, with no change in what the routine computes.

When gt is 0, the routine resets bedCount and calcDoubleSlot254 to zero, keys I_ZIMMER001 to the hotel from I_HOTEL, and reads room records one after another. For each record whose field 4 is not 2, it adds field 8 to bedCount and adds one to calcDoubleSlot254. Skipped records still move the read cursor on. So calcDoubleSlot254 is the number of rooms that counted toward the bed total. Its name is unclear and says nothing of that, which makes the loop harder to follow next to the clearly named bedCount.

I'll rename it to roomCount, both where it is reset and where it is incremented, and leave the logic alone. The declaration and any later reads of the variable in this file still need a look so that all of them match. The behaviour stays the same, so a test only needs to confirm that a hotel with mixed field-4 values still yields the same bed total and room count as before.